In the payment screen outside of bill payment, two things go wrong. If no security code is required, the form can be submitted with no card selected, because the card is only checked when a code is required. Also, the CVV a user has typed is wiped whenever the card area refreshes, even when the same card stays selected. The card should always be required, and a typed CVV should be cleared only when a different card is shown.

Today the non-bill-payment branch of validation calls hasCardSelected(true) only inside the isRequiresSecurityCode() block, so without that setting the card check never runs. I'll move the card check ahead of that condition so it always runs, and keep the saved-card CVV check (selectedCardIndex < savedCardCount, then validateCvv) under the security-code condition. The comment needs to say this too.

For the CVV, the card-display refresh calls cvvEditText.setText("") every time it shows the container. That honours the rule that a code typed for one card is never sent with another, but it is too blunt: any refresh wipes the user's input for the same card. Rather than dropping the clear or moving it to every selection callback, I'll track which card index the CVV field belongs to (cvvCardIndex, starting at -1) and clear only when selectedCardIndex differs, then record the new index. The restore path that puts back a saved securityCode must also set cvvCardIndex to the current selection, or the next refresh would see a mismatch and erase the restored code. Hiding the container leaves the tracked index unchanged, so going back to the same card keeps the code; that seems fine. Tests should check that submitting with no card fails when no security code is required, that a refresh on the same card keeps typed CVV, that switching cards clears it, and that a restored code survives the next refresh.